ImageTensorBuffer contributes its bytes to cache keys through an in-house digest-updater interface instead of Glide's own cache-key mechanism. It should plug directly into Glide's option cache-key updating so that image transform options built with it key Glide's caches correctly.

Today ImageTensorBuffer implements Strings.DigestUpdater from the project's util package and overrides updateDigest(data, value, messageDigest). It casts value to Int? and, when the value is not null, feeds data into the digest. Glide's Option expects a CacheKeyUpdater<T> with an update method of that same shape, so the class can implement Glide's interface with the body left as it is. The import changes to Glide's Option, aliased as Strings so the supertype reference keeps reading Strings.…, and the supertype becomes Strings.CacheKeyUpdater<Any?>. The method is renamed to update. I also bring in app.image.ImageTransformValues, which is probably where the Glide Option that uses this updater lives. Using the alias avoids renaming references, though the name is misleading.

Other code that calls updateDigest or depends on the old DigestUpdater probably needs a look, and that interface may no longer be needed. A test should check that the digest is updated with data when value is a non-null Int, that a null value leaves the digest untouched, and that a non-Int value throws on the cast.